CallbackDispatcher is full of casts that do nothing. The raw List cast on the cursor query result and the ScheduledExecutorService casts on the executor lookups are examples. They make the dispatch code harder to read and hide what the calls actually return. Remove them, along with the import that only the casts use, without changing what any callback returns or does.

CallbackDispatcher is one class that implements several callback interfaces, with an integer kind choosing each instance's behaviour. In the query branch, case 3 wraps the result of persistence.EventStore.tryWithCursor in a raw (List) cast. In the executor lookup, cases 0, 1 and 2 cast ExecutorsRegistrar.a, .c and .b .get() to ScheduledExecutorService. Those casts add nothing. The enclosing method's declared return type probably already accepts what tryWithCursor and the registrar getters produce. If so, the casts only narrow a type that is widened again straight away. The same cleanup is happening elsewhere in the codebase, for example in DownloadResponseListener and ExpectedLengthInputStream, so this fits a wider tidy-up.

I remove the casts rather than reworking the generics. Behaviour must stay exactly the same, and a bare return is the smallest edit that keeps it. Once the casts are gone, the ScheduledExecutorService import has no other use, so it goes too. The one real risk is compilation. If tryWithCursor is generic, its inferred type has to fit the return type of the method case 3 belongs to. The holders a, b and c have to yield a type assignable to the executor method's return type. I still need to check both declarations. No behaviour changes, so a build plus the existing tests that exercise these callbacks should be enough. A check that case 3 still returns the contexts list and that cases 0 to 2 return the same executor instances would pin it down.